The report popup's builder casts the activity to Context before handing it to setContentView. An Activity already is a Context, so the cast is redundant noise and needs an extra import. Please tidy this so the popup setup reads cleanly and behaves exactly as before.

In RePortPopupWindow the popup is built once through EasyPopup.create(). setContentView receives `(mActivity as Context)`, the R.layout.popup_report layout, MATCH_PARENT width and WRAP_CONTENT height. mActivity is declared as Activity, and Activity is a subclass of Context. The cast is therefore an upcast that the compiler does implicitly. It probably exists only to make the parameter type obvious, but it forces the android.content.Context import, and it is a redundant cast.

The fix is to pass mActivity directly and drop the Context import, which nothing else here appears to need. I'll confirm that before removing it. I prefer this over keeping a typed local variable, because the parameter type already documents intent. The dimming, focus, outside-touch and size settings are untouched. The overload resolution could in principle change, so it is worth checking that setContentView has no Activity-specific overload. If it has none, behaviour is identical, and a build plus manually opening the report popup is enough verification.